The library's lists each offer a sort menu: the current key and direction, and when opened each key and a descending toggle. The detail screens for albums, artists and similar only list their songs in the order the caller passes. A user can't re-sort an album's or artist's songs the way they can re-sort the library's song list. Detail screens should offer the same menu where a sort preset makes sense. Screens whose order matters as given should keep that order and show no menu.

Today the menu is a private LazyListScope extension inside LibraryFragment. It takes a MutableState<SortOrder> and shows a TextButton labelled with the sort order string, the current sortKey name and, if descending, a suffix. When opened, it shows one button per availableItems entry. A KeySortItem sets that key and keeps the direction. An item with no key flips isDescending and keeps the key. Every choice keeps the preset's id, availableItems and kind, then closes the menu. Because it is private to the fragment, DetailScreen can't use it. That is the whole reason the detail screens have no sorting.

I could copy the menu into DetailScreen, but then two copies of the same rules would drift apart. Instead I'll make it a top-level function next to DetailScreen, shown by both the library's lists and the detail screens. The fragment then drops its private copy and its now-unused TextButton, MutableState and KeySortItem imports. It still needs to reach the moved function, probably by import or through the shared package, and I need to check that its call sites still compile. DetailScreen gets an optional sortOrder parameter. When it is null, the songs stay exactly as given and no menu appears, which is what playlists and other hand-ordered lists need. When a preset is given, I hold it in remembered state, sort through it and put the menu above the songs. The SongSort.SONG fallback only fills the remembered value and is never used when sortOrder is null. Because the state isn't keyed, a caller that later swaps presets won't reset it. That is worth keeping in mind, and callers still need to be updated to pass their presets.

Tests should pin down four things. A null sortOrder leaves the order unchanged and shows no menu. Picking a key re-sorts and keeps the direction. The descending entry flips the direction and keeps the key. Every choice keeps the preset's id, availableItems and kind.